Call sites reach the API client in several inconsistent ways: createService on getInstance(), an instance property, getRetrofit().create, requestBuilder.retrofit().create, plus two different JSON body helpers. Callers should use one way to get a service and build a JSON body, so the networking entry point is easy to read and keep consistent.

In this view holder, deleteComment and the comment-posting path both call ApiManager.getInstance().createService(ApiService::class.java) and then chain deleteMomentComment or commentMoment with the usual io/mainThread schedulers. Elsewhere, callers use getRetrofit().create, requestBuilder.retrofit().create, or ApiManager.instance.createService, and JSON bodies go through toJsonRequestBody or createJsonBody. There is no single access path, which makes the client hard to follow. I am settling on getInstance().create(...) for services and toRequestBody for JSON bodies, and I am moving every caller over at once rather than keeping aliases.

Here that means replacing createService with create in both places. The comment post still builds its body with ApiManager.mapToJsonRequestBody(map). I need to check whether that helper stays under that name or should be unified too. Request behaviour, scheduling and observers should stay the same. The compiler is the main guard, because any caller still using the old names will fail to build. A test should check that deleting and posting a comment still hit the same endpoints.